The shared HTTP and utility helpers have vague, inconsistent names, so it is unclear what a call such as postRequest actually sends. The helpers are being renamed, and this activity's word-paper list load and topic-basket submit must call the renamed posting helper while behaving exactly as before.

This activity posts JSON twice through AppUtils.postRequest. The submit click sends jObject to "/if/inserttopicbasketall", and submitHandler dismisses the dialog and finishes the activity on success. The load path sends to "/iftextbook/getwordpaperclientlistdone" with loadHandler. The helper is being renamed to postJson, which says that the body is a JSON string. Sibling helpers are renamed in the same pass: postSync for the synchronous post, getRootPath for the storage path, getCurrentTime for timestamps. If postRequest goes away, this file stops compiling, so both call sites have to move.

I could keep postRequest as a thin alias and skip touching callers. That would leave two names for one operation, though, and the goal is one clear vocabulary, so I'm updating callers directly. Only the method name changes here. Paths, payloads and handlers stay the same. I still need to confirm that postJson keeps postRequest's threading and handler-message contract. A test should check that both endpoints receive the same body and that the same handler is called. The rightButton logic that runs after the branches is untouched.